In BaseApplication, the local that holds Build.MANUFACTURER is named buildVersion. That name suggests an OS version, which makes the model-string logic misleading to read. The variable should be named after what it holds. Behaviour must not change. This is part of a wider naming cleanup across the app.

The model string comes from Build.MODEL and Build.MANUFACTURER. If the model already starts with the manufacturer, the capitalized model is sent on its own. Otherwise the capitalized manufacturer, a space and the model are sent. The problem is that the manufacturer sits in a local called buildVersion. A reader can easily confuse it with the SDK or release values used just below for the "34 (14)" style string. I'll rename it to manufacturer. Renaming buildModel or restructuring the branch isn't needed, since that name is already accurate.

This is a pure rename, so the startsWith check, the capitalize calls and the separator all stay as they are. Case sensitivity in startsWith is also unchanged, so a model that begins with a differently cased manufacturer still gets the prefix. Nothing outside this method refers to the local. The same cleanup is renaming unclear locals in the activity base class and the messaging service. A test only needs to pin down that the prefixed and unprefixed outputs are unchanged.